Several Robolectric test classes each repeat the same main-looper idling boilerplate, along with view-text lookups and service-binding setup. I want these to come from one shared test helper so the tests read consistently, carry fewer imports, and can be changed in a single place.

Right now the settle() helper in ShellRulesTest loops 20 times. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The same shadowOf(...).idle() or idleFor(Duration...) call appears in IotFirmwareRulesTest, OldProtocolRulesTest, DeviceScanActivityTest and AppShellTest. Some of those also keep their own text(View, id) lookup or their own System.exit guard. I'm collecting all of this into a Screens class in com.raltanex.activity. Here I only swap the looper call for a static import of Screens.idle and drop the Looper import, which is no longer used. The loop count and the sleep stay exactly as they are.

The only real risk is that Screens.idle does something other than idle the main looper once. If it also slept or advanced the clock, settle() would wait longer than it does now. I'll check its body before relying on it. The static import in this file also needs to resolve across packages, since this is com.raltanex.util and Screens lives in com.raltanex.activity, so Screens and idle must be public. The existing ShellRulesTest assertions should pass unchanged, and that is the test that this stays a pure refactor.